The weather trend screen's observer fetches its strings and colours by raw integer resource IDs, for example getString(2131954193) and getColor(2131099791). These numbers say nothing about what they refer to. They also break silently whenever resources are added or reordered, because the generated IDs shift and the chart titles, the "today" label or the line colours start pointing at the wrong resources. I want every resource lookup in the trend observer, and in the related trend screens, to go through the named constants in the app's R class. That way the references stay correct across builds and a reader can tell what each one is.

WeatherDataObserver builds the titles and series for the visibility, temperature, wind speed, precipitation and UV charts. Every resource it touches is looked up by a bare integer. The visibility, temperature and wind speed titles come from getString with three different numbers. The first column label of the wind, rain and UV loops comes from getString(2131954173), upper-cased. The line and point colour of each LineDataSet comes from getColor(2131099791). Each chart setup also makes a call to getColor(2131099787) whose result is discarded. None of these numbers is tied to a named resource, so they only hold while the build happens to assign the same IDs.

The cause is simply that the references are hard-coded literals instead of R fields. The fix is to import com.fenvaro.weather.R and replace each literal with its named constant. From how each value is used, I believe 2131954193 is R.string.trend_visibility, 2131953855 is R.string.temperature_trend, 2131954392 is R.string.wind_speed_trend and 2131954173 is R.string.trend_today. For colours, 2131099791 is R.color.color_trend_line and 2131099787 is R.color.color_trend_text. The same integers appear in ActivityWeatherTrend and TempChartBinder, so I map them there too and keep the meanings consistent across files. Those files and ActivityWeatherTrendBase also use other IDs: the "now" label, precipitation and rain chance strings, the UV level colours, and two marker layouts. They get their names in the same pass, so no screen in this feature is left half converted.

I could wrap these lookups in a small helper, or cache the colours once per activity. But the code already calls activity.getString and getResources().getColor directly at every site, and the aim is readable, build-stable references, not restructuring. So I keep each call in place and only swap the argument. The discarded getColor(R.color.color_trend_text) calls stay as they are. Whether they serve any purpose is a separate question, and removing them is outside this change.

The edge cases are mostly about correctness of the mapping. If I pair a literal with the wrong name, the code still compiles but shows the wrong title or colour. So I check each name against the resources file, confirming that the name exists and refers to the expected type. The three "today" labels in the observer must all use the same string. The toUpperCase calls, the unit suffixes built from UnitFormatter and UnitPreferences, and the "km"/"mi" and ℃/℉ choices stay untouched. The observer's package, app.weather.callbacks, is not the app's package, so the explicit import is required. I also need to confirm that no other class named R is imported there.

Beyond the files I'm editing, other classes in the project probably use the same trend IDs. I should search for these integers project-wide and convert any remaining sites, so a later resource shuffle cannot leave one screen stale. Marker layouts referenced by ID, like the three ChartMarkerView constructions, deserve the same search.

For testing, a unit or instrumentation check on the trend activity should pin down the texts. The chart titles should resolve to the expected strings, built with the current unit suffix. The first wind, rain and UV label should equal the upper-cased "today" string, and the wind, precipitation and UV data sets should use the trend line colour. A lint rule or a grep in CI that rejects numeric literals in the 0x7f range passed to getString or getColor would stop this from coming back.